The registration callbacks in the VoIP event delegate name their parameters as if they carried a username and user id. Implementers are misled about what these values mean. The callback signatures, and the TalkApplication overrides, should describe the status information they actually carry: a status text and a status code.

TalkApplication implements NtVoipEventDelegate. Its onRegisterSuccess and onRegisterFailure overrides take parameters named username and uid. The bodies set mSipRegistered and put a boolean into a Bundle under kTagBroadcastExtra_voipregistrationstatus. As far as these lines go, neither parameter is used. The interface is being changed to name them statusText and statusCode, which is probably what the SDK passes on registration results. I am matching the override names so the implementation reads consistently with the contract.

Java parameter names don't affect override resolution or binary signatures, so this is purely a clarity fix. Types stay String and int, and the method bodies stay as they are. I am not adding the status text or code to the broadcast here; that would be a separate behaviour change. Other implementers of the delegate probably need the same rename for consistency and still need a look. There is nothing behavioural to test beyond confirming that it compiles and that registration broadcasts still fire with the same boolean extra.